Today the message info string and object array given to the message-info factory methods are thrown away, and the info string alone is returned. So the field layout always comes from the class's own conventions. When a message's info names its fields, the schema should take the layout from that info instead. Messages with an empty info should keep working as they do now.

Right now newMessageInfo, y and buildMessageInfo each return the bare info string and drop the objects array. The comment says the info isn't used and that MessageSchema gets the layout from the class. That array probably carries the field references that the info string points to. Without it, MessageSchema has no way to build a layout from the info even when the info names fields. So the factory has to hand over both pieces. I'll wrap them in a small holder, MessageSchema.RawInfo(info, objects). Passing the pair into MessageSchema seems better than parsing here, because the decision about whether to use the info belongs with the schema.

y and buildMessageInfo should delegate to newMessageInfo rather than copy its body, so all three stay in step. The other side still needs work. MessageSchema, and whatever currently treats the returned value as a String, has to accept RawInfo. It must also fall back to the class conventions when the info is empty. Tests should pin two cases: a message whose info names fields gets its layout from that info, and a message with an empty info behaves exactly as it did before.